The free diamonds dialog hands out its reward again whenever it is recreated. If the screen is rotated while the dialog is showing, the player receives another batch of free diamonds without doing anything. Recreating the dialog should not add diamonds a second time, so the reward is granted exactly once per showing.

FreeDiamondDialog grants the diamonds inside onCreate. It obtains a DiamondViewModel through DiamondViewModelFactory and calls addDiamonds with DiamondConfig.FREE_DIAMOND_AMOUNT. The only early return today is when there is no activity. The comment even says the grant runs on every onCreate, including a recreation. When the fragment is restored after a configuration change, the saved-state bundle is non-null and the grant fires again. I want the grant to happen only on the first creation, and the simplest way is to return early when the bundle is non-null. The grant then stays where it is, and the flag write that follows it does not repeat either. That ordering is fine, because a recreation means the first pass already wrote both. I'll also update the comment so it says the grant happens only on the first onCreate.

The existing test covers claiming. I'll add a case that builds a plain AppCompatActivity with an ActivityController and shows a fresh FreeDiamondDialog. After idling the main looper I record the balance, then call recreate and idle again. The balance should be unchanged. That captures the rotation path exactly: the first show grants once, and the restore grants nothing.